The table classes built on AsyncRunner (time types, taxes, timesheet documents and others) launch their add, update and delete tasks through a helper named execute2. That name is unclear. Every table should use one clearly named execution entry point, and behaviour should not change.

In TimeTypeTable, deleteTimeTypeAsync, addTimeTypeAsync and updateTimeTypeAsync each check their arguments first. Then each hands its task to execute2 with the caller's Loader and true as the third argument. TaxTable and TrDocTable do the same, except that TrDocTable's delete-for-employer call passes false. Because the calls go through the AsyncRunner base class, I think execute2 is there now, and a plain execute is either planned to replace it or already exists and does the same thing. I still need to check that.

My plan is to point every call site at execute and leave the arguments exactly as they are, including each boolean. I am not going to add a wrapper or an alias. Keeping both names would leave the confusion in place. I also have to find every other subclass and any other caller of execute2. If one is missed, the build fails. A test should confirm that each add, update and delete still runs its task and still reports back to the given Loader as it does today.